The dialog view-binding classes look up their child views through `R.ViewIds.…`. The generated resource class exposes view ids under `R.id`, so these lookups do not compile. The QR-code-invalid tip dialog binding and the other dialog bindings need to resolve btnOk, rl_contain, tvContent, tvTitle, view_bg and similar ids again.

Right now `QrcodeInvalidTipDialogBinding` sets `id` from `com.dranonix.art.generator.cn.R.ViewIds.btnOk`, `rl_contain`, `tvContent` and `tvTitle`, and from a plain `R.ViewIds.view_bg`. It then calls `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. Android's resource class nests view ids under `R.id`, so `ViewIds` is the wrong nested class name. That is the whole problem. The lookup order, the casts and the null handling are fine. I will only replace `ViewIds` with `id` and keep both qualifiers as they are: the fully qualified `com.dranonix.art.generator.cn.R` and the unqualified `R` used for `view_bg`. Which `R` the bare one resolves to still needs a check.

The same mistaken reference appears in the other dialog bindings, such as DraftUpgradeCancel, TranslateModelIntroduce, ServerTaskError, ProvisionalNotice and LexiconCollectionDelete, so they all need the same edit. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and bind it successfully. When a view is absent, it should check that the exception reports the resource name of the first missing id.